The mapping from CommunityData and ArticleItem to CommunityDataDTO does not build, because it passes named arguments `id` and `category` that the DTO does not have. Community counts cannot reach local storage until the mappers match the DTO's real property names.

Both `CommunityData.toCommunitiesDTO(id, category)` and the fallback in `ArticleItem.toCommunitiesDTO()` build a `CommunityDataDTO` with the named arguments `id =` and `category =`. The DTO declares `articleId` and `categoryId`, so Kotlin rejects these calls. The right fix is to use those names at the call sites. Renaming the DTO properties back to `id` and `category` would be wrong, since `articleId` is becoming the Room primary key, `categoryId` is indexed, and `CommunityDao` filters on `articleId`.

The fallback path, which applies when `clientdata?.community` is null, needs the same rename as the main path. It keeps its "0" defaults for likes, shares and bookmarks. `categoryId` stays nullable, so a null `category` still passes through. The mapper's parameter names can stay `id` and `category`, because only the constructor's named arguments change. A test should map an ArticleItem with community data and one without, and check that `articleId` and `categoryId` hold the article's id and category, including a null category.